On the mural detail screen, a page can end up showing or acting on a different mural than the one it was opened for. When another detail page is created ahead of time (as a pager does), tapping buttons such as "explore on map" on the first page opens the second page's mural. The embedded lite map can also draw the wrong mural. Separately, that embedded map is never told when the page goes away. Each detail page should always use its own mural, and the map should be cleaned up with the page.

Right now DetailFragment keeps the mural in a static field, currentMural. Every instance writes it in onCreate from the "BUNDLE_MURAL" argument, and onCreateView, the map callback and all the click handlers read it later. The last fragment created therefore wins for all of them. Say a pager builds page two while page one is visible: page one's explore and navigate buttons then start activities with page two's mural. The onMapReady callback runs asynchronously, so it can also pick up a mural that another instance stored after this view was built. A fragment created without the argument would silently show an earlier instance's mural.

The fix is to make currentMural an instance field. State passed through arguments belongs to the fragment, and the framework already restores arguments, so nothing needs to be shared. A fragment with no argument is then left with a null mural and an unfilled view, which beats borrowing a stranger's data. I'll rewrite the field's comment and the onCreate and map-callback comments to match.

While here, the MapView is not hosted in a MapFragment, so lifecycle events have to be forwarded by hand. Today onCreate(null) and onResume are forwarded once and nothing else ever is. I'll keep the MapView in a field and add onDestroyView that calls onPause and onDestroy when it is non-null, so the lite map is released along with the view. A test in DetailActivityTest should start detail for "Sample mural 1" and add a second DetailFragment with "Sample mural 2" via commitNow. It then clicks the first fragment's fragment_mural_detail_map_explore button and asserts the started intent carries "Sample mural 1".